The flags that the zoom animation raises on its owner view are named after the animation ("zooming", "translating"). They are probably read elsewhere to decide how touch input is treated while the animation runs, so the names hide their real purpose. I want names that say what each flag does to touch handling, with the animation behaving exactly as it does now.

Today the handler sets `owner.zooming` to true when the start-to-current scale ratio, truncated to a whole percent, is not 100. It clears the flag in step 4, after the final zoom is applied and message 5 is scheduled. In case 5 it sets `owner.translating` once the remaining offset is large enough to pan; part of that check tests `Math.abs(translateY) <= 1.0F` before breaking. It clears that flag in step 8, after the whole offset is applied and reset. The names describe what the animation is doing, not what the rest of the view should do in response. I think the readers probably use them to gate touch events, and I still need to confirm that. I am choosing two distinct names, `touchLocked` for the zoom phase and `touchPaused` for the pan phase. I am not merging them into one flag, because the two phases may be treated differently by touch code.

The set and clear points stay exactly where they are. The edge cases therefore stay the same: a ratio that truncates to 100 never raises the zoom flag, and a pan whose offset fails the size check never raises the pan flag. The field declarations and every place that reads or writes these fields on the owner must be renamed at the same time, or the build breaks. A test should check three things. The zoom flag is true from step 1 until step 4 and false afterward. The pan flag is true from step 5 until step 8. Touch input is handled the same way as before while each flag is set.